In the Validator class, several local variables have names that don't say what they hold. `str` is used for the email regex pattern and again for trimmed input in the number checks. This makes the methods harder to read and maintain. The variables should be renamed so their purpose is obvious, and behaviour should not change at all.

In `isEmail`, the regex literal goes into a variable called `str`, which is then compiled into a `Pattern`. In `isNotDouble` and `isNotInteger`, `str` holds `input.trim()` before it is handed to `Double.parseDouble` or `Integer.parseInt`. The same generic name covers two different meanings, a pattern and a cleaned input. Renaming the first to `regex` and the other two to `trimmed` makes each one say what it is. Other utility classes are getting the same kind of cleanup for names like `mp3path`, `pdfFile` and `obj`, so this fits that effort.

The change is purely local. Method signatures, the regex text, trimming, parsing and the `NumberFormatException` handling all stay the same. I'm leaving alone oddities like the unused `new Double(0)` and `new Integer(0)` initializers, because changing them would go beyond a rename. Behaviour is unchanged, so existing tests should pass as they are. A quick check is still worth it: a valid and an invalid email, whitespace-padded numeric input, and non-numeric input for both number checks.